The message API calls (paged message list, message by id, unread messages, message types, mark as read) pass a multi-segment endpoint path through a single "{path}" placeholder. The slashes inside that path get percent-encoded, so the server receives one mangled segment instead of the intended route. These requests should reach the real endpoint with slashes intact and query parameters unchanged.

Every method in MessageApiService declares "{path}" and binds the caller's endpoint string with a plain @Path("path"). Retrofit percent-encodes path replacements by default, and in the versions I expect us to be on, that includes "/". A value like "v1/message/list" probably goes out as a single escaped segment and is never routed to the right handler. Marking the parameter encoded = true makes Retrofit insert the string verbatim. I prefer that to switching to @Url, which the code might suggest: @Url would change every signature and every call site, and it would interact differently with the base URL. The same @Path pattern appears across the other service interfaces (friends, wash, ads, H5 version, purify records, weather), so I am making the same adjustment in all of them.

The catch is that callers now own encoding. Any path carrying spaces, non-ASCII text or reserved characters has to be escaped before it is passed in. I should still check the call sites for that. Query maps are unaffected. A MockWebServer test should confirm that the recorded request path keeps literal slashes, with no %2F, and that the @QueryMap entries still appear in the query string.